The texture and image pickers do not show folders that contain exactly one entry. If the asset folder holds a single texture subfolder or a single image, the list shows only the header item and the user cannot choose it. Any folder with at least one entry should list every entry. An empty or unreadable folder should still show just the header.

In Main2Activity, both list builders start with a one-element placeholder array holding an empty string. They call getAssets().list(path) and add items only when list.length > 1. The threshold of one protects against that placeholder when list() throws. But it also drops a real folder with exactly one entry, so that case looks the same as a read failure. The other activity has the same pattern, using a one-slot array, and it needs the same fix so that both screens behave alike.

I could give the catch block its own flag to skip adding entries. Simpler is to make the default an empty array and test list.length > 0. Then an exception and a truly empty folder both leave zero entries and only the "image" header, and a single entry gets added. I will also rewrite the comments that describe the old rule. A test should pin down three cases: a folder with one entry gives the header plus one item, an empty folder gives only the header, and a folder with several entries gives one item per entry.